The background template picker for profiles still calls the old shared utility class, which the rest of the app is moving away from. It also builds its ten template image addresses by hand, so they ignore the app's server setting. The picker should use the same helpers as the other screens, and it should load its templates through the configured server. That keeps the picker working once the old utilities are gone.

BkgTemplateAdapter fills its url list with one empty entry for the "choose custom" tile. It then adds ten template addresses, built by appending the loop index to a fixed S3 path. Utils.dpToPx sizes the tiles, and Utils.md5 of the url gives the key for the memory cache and the cache-dir file. Other activities are switching imports from common.utils.Utils to AppUtils, so this one has to follow or it will stop compiling once Utils goes. I'll swap the import and the two calls, dpToPx and md5, and I expect them to keep the same meaning.

For the urls, the cleanest option is to wrap each literal in AppConfig.server(...) rather than introduce another constant. That way the configured server decides the host, like elsewhere. One consequence is that the md5 cache keys are computed from the resolved url. If server() rewrites the address, images cached under the old key will be fetched again, and I accept that. The list size and the position-to-url mapping stay unchanged at eleven entries. A test should check that there are eleven entries, that entry 0 is empty, and that entries 1–10 come from AppConfig.server.